In QRCodeUnlockPresenter, calculateOverdueTime declares a local variable, assigns the formatted expiry string to it, and then just returns it. That adds noise for no reason. Clean it up so the method reads directly, with exactly the same output. This matches a wider readability pass across the app.

Right now calculateOverdueTime parses qrCodeTimestamp as epoch milliseconds and adds OVERDUE_TIME to get the expiry. It formats that with TimeUtil.dateToyyyy_MM_dd_HH_mm_ss and stores the result in a local overdueTime, which it returns on the next line. The local adds nothing. It is declared at the top and assigned once, so it only lengthens the method. I'll return the formatted date directly. Renaming the variable to something clearer would be the other choice, but no name beats just returning the expression. I'll leave creatQRCodeTime and qrCodeOverdueTime alone, because the comment about the five-minute example refers to them.

Behaviour doesn't change. A non-numeric timestamp still throws NumberFormatException from Long.parseLong, and the formatting is the same call. A test can pin a timestamp of 1000000 to the formatted string for 1300000 ms, assuming OVERDUE_TIME is 300000 as the comment suggests. No callers need to change.